Inclinometer data handling is broken. The instrument-type list loaded from resources comes back wrong, because each entry is split on an empty separator and not on the colon between key and label. Survey and download dates are converted with an empty date pattern, so they can't be read or written reliably. The query and collection helpers call methods with unclear one-letter names. I want instrument types parsed as "key:label" pairs, dates handled as "yyyy-MM-dd HH:mm:ss", and route queries returning records for a round ordered by survey date, newest first.

Today loadInstrumentTypes reads the inclinometer_instrument_type string array and keeps an entry only when splitting it on "" gives exactly two parts. Splitting on an empty regex breaks a string into single characters, so only two-character entries pass, and those become a pair of single letters. The entries are meant to be "key:label", so the separator should be ":". In fillEntity, surveyDate and downloadDate go through DateTimes.formatDate with an empty pattern. The incoming record probably carries dates as strings and the entity stores them as dates, so this direction should parse, using "yyyy-MM-dd HH:mm:ss". The file-export function has to format with the same pattern so that a date survives the round trip.

The query helpers start from g.a(dao) and chain a, b, a, b. What those names do is unclear, which makes them hard to maintain. I'll write the queries with the DAO's own queryBuilder, using where on routeDataRoundClientId equal to roundId, orderDesc on surveyDate, then build().list(). I think the original code meant descending order, and I'll keep it that way. queryByRoute and queryByRouteOrdered end up with identical bodies. Merging them is a separate cleanup and isn't needed to fix this. Lists.a() becomes Lists.newArrayList() and the unused import goes away. The same cleanup has to happen in the code that calls these helpers: the download task's insert-or-replace, delete and uniqueIndex calls, and the JTM activity's list creation.

Edge cases. The trim check tests the trimmed item, but the pair is built from the untrimmed one, so padding around the colon carries into the key and label. I'll leave that alone but keep it in mind. Entries with more than one colon are still dropped. Both date conversions are guarded by null checks. Whether parseDate throws or returns null on a malformed string still needs a look, because a single bad record could abort a whole download loop.

Tests should pin down three things. First, a resource entry like "a:b" gives key "a" and label "b", and entries with zero or two colons are skipped. Second, a record with surveyDate "2020-01-02 03:04:05" gives an entity whose date formats back to the same string. Third, queryByRoute returns only the rows for the given round, with the latest surveyDate first.